The follow and like buttons on search result rows use the old icon set, a bare follow-state graphic and a red thumbs-up or hollow black heart. Elsewhere the app is moving to the new icons that carry a text label. Search results should show the labelled follow icon for both followed and unfollowed states. They should also show the labelled red or black like icon. This applies on first display and after each tap, so the search screen looks the same as the forum feed and article details.

In the search result row view model, the icons are picked in two places. When a row is bound, followRes is set from bean.isAttention() and likeRes from bean.isBIFLogin(). The follow and like click commands set the icons again after they flip the flag. Today those spots use icon_follow_state_1/0, icon_give_the_thumbs_up_red and icon_love_hollow_black. The request is visual only. The state logic is fine; only the resource ids are outdated. The labelled drawables icon_follow_state_1_word/0_word and icon_like_red_word/black_word are going into the forum item and article details view models at the same time, so I use those same names for consistency.

I could pull the state-to-resource mapping into a shared helper, since the same if/else appears in three view models. That would be a larger refactor than a resource swap needs, so I keep the inline branches and change only the ids. The like toggle still does Integer.parseInt on the count. The comment about decimal strings stays true and I leave that logic alone. The unlike branch adds +0, so the count does not go down when a like is taken back. That is odd, but it is outside this change, so I leave it as it is and don't defend it. I need to update all eight assignments so the bind-time and tap-time icons never mix the old and new sets.

In LikeFollowTest, the assertions on followRes and likeRes for search rows must now expect the _word ids. That covers after following, after liking, after a fresh search restores the state, and after un-liking, which should give icon_like_black_word. The new mipmap assets must exist in the resources, or the build fails.